There is no test that covers the owner opening the emcee list from a voice room's more menu. Add one: it should check that the list dialog opens and shows the emcees the server reports, the owner among them. Without it, a regression in this flow would go unnoticed.

LivePushTest already drives the host's voice room through the hostsVoiceRoom helper. That helper logs in an account named "host" and returns an AudioRoomActivity, and other tests use the local server to check things like captions. Nothing exercises the more menu's emcee entry, so I want a test of the whole path. It should click btn_more, then click tv_more_emcee in the dialog that pops up, and then wait until the latest dialog is an AudioEmceeListDialog. I assert on the dialog's class because that is what shows the emcee screen actually replaced the more menu.

The list loads from the server asynchronously. So after idling the main looper I wrap the checks in TestEnv.await and don't assert right away. The test should pin down two things. The RecyclerView holds exactly one child, and that child's tv_name reads "host", which is the owner and probably the server's only emcee for a fresh room. I compare with contentEquals because getText returns a CharSequence. No production code changes here.